The profile test that walks through the three states of the "喜欢" contact entry (non-member, member without real-name check, member with check) is unreliable. It taps `ll_xihuan` three times in a row, and the second and third taps can be silently ignored. The dialog, toast and `contact_views` assertions then fail or check stale state. Each tap should be treated as a real user tap, so the test proves each state's behaviour.

Today ProfileTest calls `performClick()` on `R.id.ll_xihuan` three times within one test. In between it only changes the server record (`is_vip`, then `examine`) and dismisses the latest dialog. The click handling probably goes through xUtils, which drops any click that arrives within 300 ms of the previous one. Under Robolectric these calls run back to back in well under that time, so a repeated tap may never reach the handler. When that happens, `AppRun.waitFor` on `getLatestDialog().isShowing()` and the toast text check are looking at what the earlier tap produced. I could widen the waits or idle the looper, but the looper's clock is not the clock the debounce reads. The fix that matches how a user behaves is to let real time pass before each tap.

So the shared test helper class MineRun gets a `click(View)` that sleeps a bit over 300 ms and then calls `performClick()`, restoring the interrupt flag if the sleep is interrupted. All three taps in this test go through it, so the first tap is delayed too, which keeps things consistent. The test should still check the same things it does now. The non-member tap shows the masked "sun*****" number and the membership toast. The unverified member gets the real-name toast and no `contact_views` entry. The verified member sees "sunian24", and exactly one view is recorded.